Across the app, files import the analytics event type `app.ui4.TrackedEvent` under the alias `AnalyticsEvent`. The same type therefore goes by two names. Anyone searching for usages of `TrackedEvent` misses every call site that uses the alias, and the alias reads as if it were a separate type. I want every file to refer to the event type by its real name, `TrackedEvent`, including the parameter types of the analytics helpers in `AppHelpers`. Nothing about which events are sent or what parameters they carry should change.

In this click-dispatching listener, the `DispatchingClickListener` cases import `app.ui4.TrackedEvent as AnalyticsEvent`. Each case then references constants such as `AnalyticsEvent.FullKycStep3EnterSeeUploadingNationalCardGuidanceButton`, `AnalyticsEvent.EnterArStep1Button`, `AnalyticsEvent.EnterChangeUploadedIdentityEvidence` and `AnalyticsEvent.EnterVrRecordAgainButton`, and passes them to `EventLogger.log` or `AppHelpers.logEvent`. The same alias appears in the splash activity, the login fragment, the ticker widget, the liveness activity, the gift card coroutine and others. `AppHelpers` itself declares `trackEvent`, `emitPair` and `logEvent` with `AnalyticsEvent` parameters. It is purely a naming alias, but it splits the codebase's vocabulary for one type.

I could keep the alias and add a `typealias AnalyticsEvent` somewhere central. That would cement the second name rather than remove it. Renaming the class itself to `AnalyticsEvent` would touch the declaration and every non-aliased user. The cleaner move is to drop the `as` clause everywhere and write `TrackedEvent` directly. Nothing other than call-site naming changes, and the referenced enum or sealed members stay identical.

In this file I need to update the import and every qualified reference. Any leftover `AnalyticsEvent.` would fail to compile once the alias is gone, so the compiler acts as the check. Before dropping the alias, I still need to confirm that nothing in this file already imports or declares its own `TrackedEvent` symbol that would clash. The other files follow the same pattern, including the `AppHelpers` signatures. Because this is a rename of a local alias, behaviour stays the same: the same event values reach the same logging calls with the same timestamp parameters. A successful build is the real test. Beyond that, an existing analytics test, if there is one, should still see identical event names.